The comment above the raw rose gold block placement claims its height range is "unlike the other ores". That comparison is not reliable and may be or become false. The comment should describe only this feature's own placement, so readers are not misled about the other ores.

The comment above PLACED_FEATURE in RawRoseGoldBlockFeature says placement must follow CONFIGURED_FEATURE. It describes a single attempt per chunk, matching CountPlacement with 1, between anchors -40 and 16. That is a span of 56 starting below zero, which agrees with the HeightRangePlacement arguments. The trouble is the trailing clause "unlike the other ores". It makes a claim about other ore features that this file cannot guarantee. The other ore features probably change alongside this one, so the comparison could quietly become false.

I am dropping only that clause and keeping the rest, because the rest is checkable against the code right beside it. Rewriting the comment to list the other ores' ranges would spread knowledge of other files into this one and invite the same drift again. The numbers and behaviour stay as they are, so there is nothing to test beyond compiling. It is still worth checking the other ore files for similar cross-references.